The download worker hard-codes the default audio bitrate as a bare 128 in its input-data builder. The same value is also defined as the shared default in the download constants object, and the readable quality string there is computed from another literal 128. If someone changes the default bitrate in one place, the worker and the quality label can quietly drift apart. The default should come from a single source. While touching the worker, I also want to tidy its float literals and give the URI variable in the file-saved notification a name that fits any downloaded file, not just photos.

Right now the companion helper that builds the worker's input Data takes an `abr: Int = 128` parameter. `DownloadConst` already holds `ABR = 128`, along with `QUALITY`, which today is built as `128.abr2ReadableString()`. That makes three separate literals standing for one concept: the default audio bitrate. They agree only by coincidence. Editing `DownloadConst.ABR` alone would leave the worker enqueuing jobs at the old bitrate and the quality label reporting the old value.

The fix is to make `DownloadConst.ABR` the single source. The worker's default parameter becomes `DownloadConst.ABR`, which needs the import from `com.mivivio.db`. In the constants object, `QUALITY` derives from `ABR` instead of the literal. I'm not adding a new constant, because the existing one already fits. The only alternative I could see was the reverse direction, with a constant on the worker's companion that `DownloadConst` reads from. That would make the db-layer constants depend on the worker class, which is backwards. Because `ABR` is declared before `QUALITY`, its initializer runs first, so `QUALITY` sees the real value rather than a default zero.

Kotlin allows a default argument expression to reference another object's property, so callers that omit `abr` behave exactly as before, as long as `ABR` stays 128. Callers that pass `abr` explicitly are unaffected. Other places in the project may still hard-code 128 as a bitrate, for example in the repository lookups or in UI code. That needs a separate search. I won't assume there aren't any, and this change only covers the worker and the constants object.

The rest is cosmetic cleanup in the same file. `0.toFloat()` and `100.toFloat()` become `0f` and `100f`. That covers the `realProgress` initializer, the `record.progress == 100f` check that decides `downloadSucceeded`, and the `updateStatusAndProgress` call that marks the record `FINISHED`. The values are identical, so the equality comparison against the stored progress behaves the same. The comparison is still an exact float equality, and I'm leaving it alone here.

In `notifyFileSaved`, the local `photoURI` is really the URI of whatever file was downloaded, audio or video. I'm renaming it to `fileUri` at every use: both broadcast intents and the `getMimeType` call. The `!!` on it stays as is. `FileProvider.getUriForFile` returns a platform type, so that assertion is unchanged behavior, not something I'm introducing.

For tests, the useful pin is that building the worker's input Data without `abr` produces the same bitrate value as `DownloadConst.ABR`, and that `DownloadConst.QUALITY` equals `DownloadConst.ABR.abr2ReadableString()`. Together these catch any future reintroduction of a stray literal. A check that the success path still writes 100 as progress with the `FINISHED` status would confirm that the literal cleanup didn't shift anything. Beyond that, a compile and a quick download run should be enough, since the rename and the literals don't change behavior.